The blur routine in ImageLoaderHelper sometimes returns null instead of an image. When the computed radius equals the stored one, callers get nothing back and have to handle a null bitmap. It should hand back the input bitmap unblurred, so callers always receive a usable image.

The method already returns blurTemplate on an earlier path. Further down, it resets any stored currentRadiusInPx of 1 or more to 0. It then compares the truncated product of radiusInPixels and RADIUS_PX_SCALE with that stored value. By the comment, that is 5% of the input, so 20 px gives 1 and 19 px gives 0. When the two are equal, the method returns null. Because of the reset, in practice this happens whenever the computed radius is 0. Small radii therefore yield no bitmap at all, which is probably why callers see missing images.

A radius of 0 means no blur, so returning blurTemplate unchanged is the natural result. It also matches the earlier early-return path. I could make every caller null-check instead, but that spreads the fix around and still drops the image. The comments must be updated to say the bitmap is returned unblurred, not null. A test should pin down that radiusInPixels of 19 returns the same bitmap instance, not null, and that 20 still goes on to the blur path.